Tidy up small naming and readability issues in a few fragments. In the prize dialog, the description text sits in a variable misleadingly named titleText. Elsewhere there are unclear names and magic numbers. Behaviour must stay exactly the same; this is cleanup to make the code easier to read.

In HuntPrizeDialogFragment, the item-prize branch builds the "Вы смогли поймать приз!…" message into a local called titleText. It then assigns that local to description_text_view. The name suggests a title, but the string is the description, so it misleads readers. The simplest fix is to assign the concatenated string directly to the description view's text and drop the local. I prefer that over renaming it, because the value is used only once. The string content must stay byte-for-byte identical, including the trailing space before the concatenation, so the displayed text does not change.

The same pass touches sibling code. In HuntFragment I reuse the existing prizeAmountTextView instead of looking the view up again by id. In RegistrationFragment and OfertaFragment I rename the `inflate` parameter to `view`, rename the `kv` lambda parameter, and replace the literal duration 0 with Toast.LENGTH_SHORT, which I take to be 0. No new test is needed beyond checking that the dialog still shows the same description.